In the recordings panel, the loop that builds a focus listener and a mouse listener for each last-focused pane copies the loop variable into a redundant local before the anonymous classes use it. This is leftover noise. The listeners should use the loop value directly, with no change in behaviour.

The loop runs over every value of RecordingsPanel.LastFocused. For each one it puts a FocusAdapter into focusListeners and a MouseAdapter into mouseListeners. On focusGained and on mouseClicked they call setLastFocused. Right now they read a local named temp, which is just a copy of the loop variable. That copy is the kind Java used to need before anonymous classes could capture effectively final variables. But the enhanced-for variable is already declared final, so each iteration gets its own binding, and the inner classes can capture it directly. I drop temp and refer to focused in both callbacks.

Each listener still calls setLastFocused with the same value it did before, so nothing changes in behaviour. The comment above the loop still describes where the listeners get installed. Probably nothing else in this file depends on temp, but I'll give it a quick look. A test could check that firing focusGained or mouseClicked on the listener stored under each key sets that same key as the last focused pane.